The subscription plan enum does not build: its cached entries list relies on an enum-list helper that the project probably cannot resolve. The plan list must compile and keep its longest-to-shortest order, because the new paywall offer list picks its best-price plan from that order.

Right now SubscriptionPlan keeps a private static entries field. It is built by EnumEntriesFactory.of(values()) and typed as EnumEntryList, both imported from a bare enums package. That package is unclear and probably does not resolve, so the enum fails to compile. I need it to compile because the new Kotlin OfferAdapter reads SubscriptionPlan.values(), each plan's type and labelResId, and relies on ordinal to choose the best-price package. The Kotlin standard library already offers this list through kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries accepts the values() array. Using it also gives the field a real element type, EnumEntries<SubscriptionPlan>, in place of an untyped list. I would rather do this than write my own wrapper.

I still need to check that the stdlib version in use exposes EnumEntries to Java callers. Since values() hands back a fresh array, caching it once in a static field is enough. A test should check that entries has the same size as values(). It should also check that each constant's index matches its ordinal, so the first entry is the longest-term plan.